In AnalyticsHelper, the String overloads of trackPageStart and trackPageEnd name their parameter resId, even though they take a page name, not a resource id. That misleads callers and readers next to the int overloads. The parameter name should say what it holds.

Each of trackPageStart and trackPageEnd has an int overload. It resolves a string resource through fragment.getActivity().getString(resId) and passes the result to a String overload. That String overload forwards the text to TCAgent.onPageStart or TCAgent.onPageEnd inside a try that swallows any Throwable. The String overloads also call their argument resId, so two signatures in the same class use one name for a resource id and for the resolved page name. I rename the String parameter to pageName and update the use inside each body.

This is a rename only. Java callers bind by position, so no call site needs to change. The int overloads stay as they are, and so does the Throwable-swallowing behaviour. I keep the overload structure rather than merging the methods, because callers use both forms. No new test is needed. The existing behaviour only has to keep compiling, and the same string has to reach TCAgent.